The splash ad manager loses its reference to the current foreground activity whenever any activity is destroyed, even one that is no longer in front. After that it has no activity to show a splash ad on. The reference should survive destruction of unrelated activities.

Right now `SplashAdManager` keeps the current activity in `currentActivityRef`, a `WeakReference`. It sets the reference on start and resume. `onActivityDestroyed` clears it unconditionally. Activity callbacks are process-wide, so a sequence like A resumes, B starts and resumes, then A is finished and destroyed wipes out the reference to B. That happens even though B is still alive and in front. Anything that later reads `currentActivityRef` to show a splash ad then finds nothing.

The fix is to clear only when the activity being destroyed is the one we hold, compared with `===` against `currentActivityRef.get()`. I'm not reworking how the reference is set. The weak reference already keeps us from holding a finished activity, and this check keeps it that way. I'll also update the KDoc so it says the reference is cleared when the tracked activity is destroyed.

A test should pin down two cases:
- Destroying a non-current activity leaves the reference pointing at the foreground one.
- Destroying the current activity still clears it.